When the app starts and the storage permissions are denied, it keeps asking for them again. That is wrong when the user has picked "don't ask again", and when the request is cut short and comes back with no results at all. In those cases the app loops pointlessly or throws a request the system won't show. It should ask again only while asking can still succeed.

Right now, in Main's onRequestPermissionsResult for request code 404, a result where both entries are denied always sends out a new permission request. A partial denial such as {-1, 0} does not. The code never checks whether the system would actually show the dialog again. So after "don't ask again" it keeps issuing requests that are answered at once, which is probably an endless loop. An empty grant array, which Android delivers when a request is interrupted, needs care too: it must not index into the array or trigger another request. I plan to guard the re-request on a non-empty result and on shouldShowRequestPermissionRationale returning true for the first requested permission. That is the platform's own signal that asking again is allowed, so I don't need to track deny counts in prefs.

The test should pin down all of this. After a {-1, -1} result with rationale false, and again after an empty result, the last requested permission stays the same object. Once Robolectric's package manager reports rationale true for that permission, the same {-1, -1} result produces a new request. I'll rename the test to say that the repeat ask only happens while the denial is not for good.